Several chat and dialog activities use local variable names that read like fields or are numbered placeholders, such as `qqMessages2` for the recent group history. The names should describe what each local holds so readers stop mistaking locals for members. Behaviour must not change.

In the group chat window, when `mChatState` has no messages and `showRecentMsg` is set, the code asks `QQMessageDao` for `getRecentGroupMessages(mGroupId)` and stores the result in `qqMessages2`. It then walks that list from its end down to index 0, marks each message saved and adds it to `mChatState` without notifying. The name `qqMessages2` sits right next to `qqMessages`, which is the chat state's list. That makes the two easy to confuse. I am renaming it `recentMessages`, matching what the DAO call returns.

The loop bounds, the `i - 1` indexing and the reverse order stay exactly as they are, so stored [a, b, c] still reaches `mChatState` as c, b, a. I'm not touching that ordering here. The one-on-one chat window has the same pattern and should get the same name. The `m`-prefixed locals in the recent-list and dialog code get plain names too. No test should see a difference; existing history-loading behaviour just needs to stay intact.